In the flash-sale (miaosha) product list, the old market price is drawn with a strikethrough. Setting the strikethrough wipes out any other paint flags already on that TextView, such as antialiasing. The struck-out price should keep its existing text rendering and still show the line through it.

In the adapter's view binding, the strikethrough on `oldmoney` is set by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Antialiasing is probably the most visible one, and losing it makes the text look jagged. Because list rows are recycled through the holder, this overwrite also runs on every rebind.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added without dropping anything else. I could instead call `setStrikeThruText(true)` on the paint. Keeping the `setFlags` form, though, stays close to what is there now and is the usual idiom. The OR is idempotent, so repeated binding of recycled views is harmless. A test or visual check should confirm `oldmoney` still shows the strikethrough and that flags set beforehand, such as anti-alias, remain set after binding.